Across the app and its tests, every SharedPreferences lookup passes a bare 0 as the mode, and the settings file name is written out as a literal in several places. Readers have to know that 0 means private. The calls should state that intent plainly and use one consistent name for the settings file.

In UserInfoOwner, the header fills the user_name TextView from the "login" preferences and asks for them with getSharedPreferences("login", 0). Zero is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides the intent, and the same pattern repeats in AppConfig, LoginTask, PasswordChangeTask, ContentShowView, ContentLoadTask and the tests. I'll replace each 0 with Context.MODE_PRIVATE, which means adding an android.content.Context import where a class doesn't already have one. MyApplication extends Application, so there the bare inherited MODE_PRIVATE is enough. The preference listeners also repeat the "cn.zhui.client3644810_preferences" string that AppConfig.SETTINGS already holds, so I'll point them at that constant.

Because the mode value is identical, behaviour shouldn't change. The existing tests already read "login" and the settings file. Updating them the same way and keeping their assertions unchanged pins down that the stored username and token still round-trip as before.